The comment feature on article detail pages is barely tested. The only check is that a posted comment shows up in the article's list and in the full comment list. Nothing checks three other things readers do every day. First, replying to a comment, including replying to a reply, which should name the person being answered. Second, liking a comment, which should still count after the reader leaves the page and comes back. Third, deleting one's own comment, which should stay gone after the list refreshes. These paths need coverage so that regressions in them are caught.

Today the test class has one test. It logs reader 13800000010 in, opens the article from the home list and waits until the praise row is shown and `tv_read_more` is non-null. It then opens the comment box, types a text made unique with `System.nanoTime()`, sends it, and waits until that text appears in `adatper_comment_list`. Finally it taps "read more" and checks the text in `Activity_Comment_List`. The file already has a `comments` helper that returns an adapter's texts and a `row` helper that finds a row in a list by text, throwing an `AssertionError` when the row is missing.

Each new scenario starts the same way: a reader with a fresh comment on the article. So I'll move the login, open, post and wait steps into a static `openAndPost(text)` that returns the detail activity, and the existing test becomes a caller of it. The caller builds the text, because each test needs the exact string later. The nanoTime suffix stays, since the tests probably share one backend and earlier comments must not match. In the helper, the wait only checks that `ll_praise_right` is shown. The `tv_read_more` null check is probably redundant by that point, and the full-list tests dereference the field right after posting anyway, so a failure would still surface there.

For replies, I tap the comment's `rl_content` to open `Activity_Comment_Details`, check that its header shows the original text, and post "十点结束". Then I tap that reply's `tv_hf` and post "谢谢". The stored content should carry the mention markup `(@\*读者小陈*\)谢谢`, and the row should render it as "回复读者小陈：谢谢". That pins both the raw format and how it displays. A looser check on just "谢谢" would let a broken mention slip through.

For likes, the app seems to count the like locally right away and send it only when the reader leaves the page. The test should pin exactly that. After tapping `iv_like`, `tv_dianzan_num` reads "1". Then I press back, let things settle briefly, open the article again from home and assert that the item's `getLikeCount()` is 1. Checking only the local counter would pass even if the like were never sent, so the round trip through leaving and reopening is the point of the test.

For deletion, I go through "read more" to the full list, tap `tv_sc` on my own row, and wait until the text disappears. A disappearance that is only local could hide a failed request, so I then call `onRefresh()`, settle, and assert the text is still absent. That needs `assertFalse`. `assertTrue` is no longer used in this file, so that import goes. I'll also put the `View` import in order next to the other `android` imports.

Other files still need a look. Fields these tests read directly, such as `xrv_content`, `et_comment_write`, `tv_send` and `adatper_comment_list`, must be reachable from the test package on `Activity_Comment_Details` and `Activity_Comment_List`. The fake backend has to support reply mentions, deferred likes and deletion, and reader 10 is probably expected to display as 读者小陈. The settle delays are guesses at how long the app needs. If the like test flakes, it is the first place to look.